The OTP screen looks up its PIN field and its status icon by view ids that don't match the custom-keypad layout it now uses. As a result the OTP entry screen can't find the keypad's input field and icon. It should bind to the views the keypad layout really provides so OTP entry works.

In OtpScreen's setup, pinEditText is looked up by R.id.enc_token, and statusIcon is looked up by R.id.progress_bar and cast to ImageView. The screen now uses the custom keypad (KETCustomKeypad) instead of the soft keyboard, and that keypad's layout names its input field ketKeypadInputField and its icon ketKBHideKeypadIcon. With the old ids, findViewById probably returns null, or for progress_bar a view that isn't an ImageView. Then setTypeface, KeyboardUtils.hideSoftInput and the casts would fail as soon as the screen opens. I'll point both lookups at the keypad's ids rather than keep duplicate ids in the layout, so there is one field that the keypad writes into.

The other lookups stay as they are: header_text, token_hint_text, keypad and pin_strength. I still need to check that they exist in the same inflated layout, and that every later use of pinEditText and statusIcon matches the new views. A test should open OtpScreen, check that both views are non-null, and check that typing on the keypad fills pinEditText.